The layout binding smoke test inflates every generated binding through one shared AppCompatActivity. Some layouts hold a <fragment> tag, and these can only be inflated once per activity. So once one such layout has been inflated, later bindings fail for reasons that have nothing to do with their own layouts. Each binding should be checked in isolation, so that a failure points at a real layout problem.

Today everyBindingInflatesItsLayoutAndFindsItsViews builds a single AppCompatActivity up front, sets AppTheme on it and takes one LayoutInflater. It then walks the sorted set of binding class names in the databinding package and inflates each one through that same inflater. A layout that declares a <fragment> registers that fragment with the host activity. Inflating it a second time, or inflating another layout with the same fragment id, in the same activity probably trips the fragment manager's duplicate check. The test then reports a failure that comes from the shared host and not from the layout.

I'll move the activity creation, the setTheme call and the inflater into the loop. They go after the skip checks, so skipped classes (non-ViewBinding, abstract without impl, DataBinding without DataBinderMapperImpl) don't pay for an activity. Each binding then gets a fresh themed host. The alternative, clearing fragments between iterations, is fiddlier and still leaks state. Setup is slower per class, but the test stays correct. The try block that follows is unchanged and still uses the local inflater. A rerun should show that bindings with a <fragment> pass alongside the others.